The contact list use case, like its sibling use cases, returns its result and its missing-param error through an unclear `df.s_2` type and its `g` factory. Nobody reading the domain layer can tell what these are. The use cases should speak plain RxJava `Single` instead, so the code is readable and consistent.

Right now `GetContactListUseCase.build` declares its return as `s_2<IntPageLoaded<Guest>>`. When params is null, it falls back to `s_2.g(DataSourceException.MissingParam())`. The name `s_2` and the method `g` are unclear, yet they plainly play the role of a Single and its error factory. The other use cases in this layer lean on the same aliases: `s_2` for Single results and `b_2.l` for Completable errors. So I am switching all of them together rather than one at a time. I import `io.reactivex.Single`, change the return type, and replace `s_2.g` with `Single.error`.

The paging logic stays untouched. A null page starts at 0, next is always page + 1, and a null params still yields MissingParam. `SingleUseCase` probably has to declare `build` with `io.reactivex.Single` too, or the override won't compile. That still needs a look. A test should pin two things. Null params must give a Single erroring with `DataSourceException.MissingParam`. Page 2 must report next 3, including on an empty result.